The deposit API class no longer lines up with the code around it. It still takes the old API config, sends the base URL where the channel request expects a login, and calls its request mappers with parameter names they no longer have. The fee lookup promises a list of fees, while the service gives back one fee value. The deposit request returns nothing, so callers never get the payment page. Deposits should again load channels, report the fee as a single number and hand back the payment request info, using the Galvenor config.

Right now `DepositApiImpl` takes an `ApiConfig` and keeps both `config` and `service` private. The helper classes it builds (`DepositRequestMapper`, `FeeRequestMapper`, `DepositFeeSuspend`, `DepositRequestSuspend`) reach back into the instance for `api.config.platform`, `api.service` and the provider's token. Because of that, these two properties cannot stay private. I am also moving the config type to `GalvenorConfig`, which is probably where `platform` is expected to come from now. `getDepositChannels` fills `LoginRequest.stateCode` from `provider.baseUrl`. The request it builds takes a `login`, which should be the session token from `provider.token()`, not a URL.

The call sites have drifted from the helpers. `FeeRequestMapper` is constructed with `stateCode`/`list`, but its parameters are `requestId` and `fieldNames`. `DepositRequestMapper` is called with `phone`, `channel`, `amount` and `zoned`, but it declares `cpsId`, `phoneNumber`, `firstName`, `stateCode` and `lastName`. I am renaming the arguments at the call sites rather than the helpers' parameters, because the other helpers and their docs are written around these names. The naming is unclear in places: the mapper then assigns `cpsId` to `amount`, `stateCode` to `channel`, and so on. I keep the wiring as it stands and let a test show which value ends up in which field.

Return types need to follow what the service now produces. I am making the helpers implement plain function types, `(String) -> ChannelsRequest` and `suspend (String, ChannelsRequest, String) -> Float`, with matching types for the deposit pair. That way `makeRequestAuth` can infer its result from them. `DepositFeeSuspend` now ends in `toFloat()`, so `fetchDepositDetails` returns `Float` instead of `List<DepositFee2>`. `DepositRequestSuspend` ends in `toRequestResult()`, so the deposit request method declares `PaymentRequestInfo` instead of returning `Unit`. Callers that still expect a fee list, or ignore the deposit result, have to be updated, and I still need to find them.

Tests should check three things. First, the channels request carries the provider token as `login` and the platform from `GalvenorConfig`. Second, the fee request passes the token, the request id and the field names in that order, and a fee response turns into a single float. Third, the deposit call hands back the `PaymentRequestInfo` built from the service response, and each argument ends up in a named `PaymentRequest2` field.